The interstitial ad layout crashes when it is shown without a close button. Measuring and laying out the overlay still read the close button's height and top position as if it were always present, so a configuration with no close button fails with a null reference. The layout should handle a missing close button: the divider should then rest on the bottom padding, and the list should be allowed to use the height the close button would have taken. Layouts that do have a close button should look unchanged.

In onLayout the close button is held in a local, closeView, and positioned inside its own block, which probably only runs when the button exists. The divider is then placed using this.closeButton.getTop() with no check, and the list is stacked on the divider's top. onMeasure has the same flaw: after the optional close-button handling, the list's AT_MOST height is computed as content height minus this.closeButton.getMeasuredHeight() minus buttonHeight. When there is no close button, both paths dereference null.

I want to keep the bottom-up stacking, where each child sits on the previous one's top, and only supply a sensible anchor when the bottom child is absent. In layout that anchor is bottom - getPaddingBottom(), the same edge the close button's own bottom uses, so the divider simply takes the close button's place. In measure the close button then contributes zero height. Using the closeView local in both places, not the field, keeps the null check and the value read tied to the same reference. I could instead skip the divider and list when there is no close button, but they still have to be shown, so substituting the anchor is the right move.

A test should build the layout with no close button and check three things: measuring and laying out do not throw, the divider's bottom equals the height minus bottom padding, and the list's height limit counts only the divider. A second case with a close button should confirm the positions stay as they are now.